The back arrow in the form screen's top bar uses the deprecated non-mirrored icon, so the build emits a deprecation warning. In right-to-left layouts the arrow also points the wrong way. The back button should use an icon that follows layout direction.

FormShell builds a Scaffold whose TopAppBar navigationIcon is an IconButton calling leave. It shows Icons.Default.ArrowBack with the description "Назад". That icon comes from the filled set, and Material marks it deprecated in favour of the auto-mirrored variant. It always points left, whatever the layout direction, so in an RTL locale the back button looks like it points forward. The fix is to use Icons.AutoMirrored.Filled.ArrowBack and change the import to the automirrored.filled package. I could instead flip the old icon by hand with a scale modifier based on LocalLayoutDirection, but that repeats work the library already does and keeps the deprecated call.

The click handler leave, the content description, the Сохранить action and its enabled = !busy condition all stay as they are. Other screens may also use the old ArrowBack and should probably be checked, but this file's only use is the one here. A simple test is to render FormShell under an RTL layout direction and confirm the arrow is mirrored and the back button still calls leave.